Several places across the app and the segment view hard-code color values as raw hex literals, such as 0xFFFFFFFF, 0xff000000, 0x00000000 and a bare 0 for transparency. A reader has to decode each one. The task is to express these colors through the platform's named color constants so the intent is obvious, with no change in behaviour.

In MySegmentView's refresh loop, each button gets a GradientDrawable. Its fill is COLOR_SELECTED when selected and a literal 0xFFFFFFFF otherwise, and the text color mirrors this the other way around. The same habit shows up elsewhere. The base activities pass 0xff000000 to StatusBarUtil.setStatusBarColor as a fallback, StatusBarUtil sets 0x00000000 on the window, and the popup and dialog helpers use new ColorDrawable(0) for a see-through background. The ColorDrawable(0) case is the least readable, because a bare zero doesn't say "transparent".

I'll swap each literal for android.graphics.Color.WHITE, BLACK or TRANSPARENT and add the import in each file. These constants have the same ARGB values as the literals, so rendering doesn't change. That makes this a readability cleanup rather than a behaviour fix. I'm leaving COLOR_SELECTED and COLOR_NORMAL_TEXT as they are, because they are already named. A test only needs to confirm that a selected button still shows white text and an unselected one still has a white fill.